The LINE_PAY checkout path in DispatchTask reaches into orderListAdapter through the getters getContext(), getSpeechHelper() and getActivity(). The adapter now exposes context, speechHelper and activity as plain fields, so these call sites no longer match it and need to follow. Nothing should change for the user: checkout must behave exactly as it does today.

Right now DispatchTask gets the adapter's state through getters. It uses getContext() to delete the member's "line_pay" file when the method is LINE_PAY. It uses getSpeechHelper() to fetch a dialog helper that may be null and dismisses it if present. It uses getActivity() twice, once as the class context for the PubuPaymentActivity intent and once to start it. The adapter has probably moved to public fields, much like the @JvmField on PlaybackErrorProvider elsewhere, so those getters are gone or pointless. I'll read context, speechHelper and activity directly. I won't add compatibility getters on the adapter, because the rest of the project is being aligned in the same way. One example is PlaybackErrorProvider's playerView becoming a @JvmField.

The logic doesn't change. The null check on speechHelper stays, the file is still deleted only for LINE_PAY, and paymentTypes.toShoppingBeans is already a field access. I still need to check every other caller of the old adapter getters. A test should confirm three things for a LINE_PAY order: the file is deleted, the dialog is dismissed when there is one, and PubuPaymentActivity starts with shoppingBeans.